In the special list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so its items never appear. A failed page load should leave the counter where it was, so that a retry asks for the same page again.

In SpecialFragment, onLoadMore increments pg before it calls mViewModel.getSpecialList(pg). The comment there says pg stays raised if the request fails. In the observer, a non-200 code stops both spinners as failed, keeps the shown list and returns, but pg is never restored. Every failed load-more therefore moves the counter forward permanently.

The simplest fix is to decrement pg in that failure branch, and to update the comment in onLoadMore to match. I only lower it when pg > 1, because a refresh probably requests page 1, and a failed refresh must not drive the counter to zero or below. Incrementing only on success would also work, but it would change what onLoadMore sends. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that pg is still 1.